The KV store's accessor for the default instance is now exposed as `KV.getDefault()`. Calls still using `KV.defaultKV()` no longer line up with that API. The contest design submitter's tab-selection handler needs to use the current accessor. Its stored origin behavior must stay the same.

When a tab is selected in ContestDesignSubmitter, the handler tracks a click event. It then writes the origin, "challenge_new" for position 0 and "challenge_my" otherwise, into both "submit_successfulorigin" and "KV_KEY_SHARE_DIALOG_ORIGIN". It reaches the store through `KV.defaultKV()`. The other call sites I'm touching, such as ToolContributeManager, DesignGuider, MainFragment and CommunityFragmentKt, move to `KV.getDefault()`. The new CustomPublishPopup and HSQuestCenterDesignModel are already written against `getDefault()`. This file should follow, so the codebase uses one accessor name for the default instance.

I'm only swapping the accessor and keeping the same keys, values and order. ToolContributeManager reads "submit_successfulorigin" later and moves it into the share-dialog key. Both places must therefore hit the same default instance, which `getDefault()` presumably returns just as `defaultKV()` did; that's worth confirming. A test should check that selecting each tab stores the expected origin under both keys, and that the last selection wins.